Updating trusted lists currently offers no way to tell, in tests, whether a list that hasn't changed gets downloaded again or only compared. We want updates to skip re-downloading unchanged lists, and we want a list that can't be reached to be reported while its stored copy stays in place. Both behaviours need tests that can check which paths the test server was asked for.

The test server in TestLists only maps request paths to byte arrays from `files`, answering 200 or 404, and keeps no record of what clients requested. To check that a second `update()` over unchanged lists only touches `/EU.xml` and `/XX.xml` once each, and that a changed `/XX.xml` is fetched twice, the test needs the ordered sequence of requested paths. I'll have the handler append `exchange.getRequestURI().getPath()` to a public list before it looks up the file. That way requests for missing files are recorded too, which matters for the unreachable-list case.

The handler can run on server threads while the test thread reads or clears the list, so I'm using a `CopyOnWriteArrayList` to match the existing `ConcurrentHashMap`. The tests clear it between updates. The manager and updater changes that do comparison-before-download and report `errorDownload` probably live elsewhere and still need a look.